After the system cancels a touch gesture, an on-screen control can stay stuck in move or resize mode. Later drags then shift or resize a control the user never meant to touch. A cancelled gesture should release the control exactly as lifting the finger does.

TPCView keeps static flags such as stickzoom and stickmove. Every instance shares them, and they stay set until the touch handler sees ACTION_UP, which clears them and hands touch interception back to the parent. When the system cancels a gesture, for example because a parent takes over the stream, the view gets ACTION_CANCEL rather than ACTION_UP. So the flags are never cleared. Because they are static, the next drag anywhere can still act on the stuck control.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP: add it as a fall-through label on the existing ACTION_UP branch. That way the same reset and release of interception run for both, and there is no second copy to drift apart. The class comment about what clears the flags needs the same update. A test should send a DOWN and then a CANCEL on a button, then drag elsewhere, and check that the button's position has not changed.